When a user on the onboarding screens swipes from the second page back to the first, the page indicator dots disappear and the first page's native ad is not shown again. Returning to the first page should look the same as it did at the start, with dots and ad visible.

In the page-selected handler, the branch for position 0 sets the next/skip text and margins and makes nextSkipView visible. It makes dotsIndicator visible and loads an ad only when reachedLastPage is true. The handler for page 1 probably resets adRequested and changes what the indicator and ad slot show. So a user who goes back from page 1 to page 0 before reaching the last page keeps that state and lands on a first page with no dots and no ad. I want to make the dots visible on every return to page 0, and in the non-last-page case call loadNativeAd(AdManager.fifthAd) again so the slot fills as it did at launch. The reachedLastPage path is left as it is.

I'll add a short comment there, because the reload relies on page 1 having cleared adRequested. It is probably also worth checking whether loadNativeAd on repeated swipes stacks requests, and whether it needs the adContainer to be made visible in this branch. Separately, PermissionActivity sets the shared AdManager.nativeCallback in initViews. It should clear that in onDestroy so that later ad loads from onboarding stop updating that screen's views. A test should swipe 0→1→0 and check that dotsIndicator is visible and an ad load is requested for fifthAd.